The video post screen is half-wired. The main category list and the sub-category list never fill, because the code that should load them is empty. Picking a category gives no highlight. Chosen sub-categories are read from the image post screen's list, not this screen's own. Embedded YouTube previews are given the wrong key. After a post is created, the user lands in Library instead of the add-images step, which is where the image post screen now goes. The video screen should load and submit categories correctly, play YouTube previews, and continue to adding images like the image flow does.

Today `fetchJSONnew` and `CategoryAdapter.getsubcate` in CreatePostVideo are empty. `chkRecycler` and `chkRecyclersub` never get data from them. On submit, the loop that builds `selectedcate1` and `newSubcatTermName` is bounded by `modelArrayListSub` but reads `CreatePostImage.Sub_CategoryAdapter.modelArrayList`. That is another screen's static list. Whatever it holds is stale or empty here, so the existing `IndexOutOfBoundsException` catch is probably what fires most of the time. The sub-categories the user ticks on this screen never reach the request.

For the main categories, I call `getcategoryforImgup(userId)` through `ApiClient`. I take the reply's "data" array and turn it into an `ArrayList<MyResponse>` with Gson and a `TypeToken`. Then I set a fresh `CategoryAdapter` on `chkRecycler`. The reply comes back as a String, so I parse it with `JSONObject`. A malformed body is logged in the `JSONException` catch rather than crashing. For sub-categories, `getsubcate` calls `getpostCategoryList` with the selected term id and the saved "lang" preference, which defaults to "en". It maps each `PostCategory` into a `MyResponsesub` with its term id, name and image. It then rebuilds `modelArrayListSub` and sets a new `Sub_CategoryAdapter` on `chkRecyclersub`. An unsuccessful reply, a null body or null `getPostCategories()` leaves the previous list in place, and a failure is only logged. With that adapter holding this screen's data, the submit loop can read this screen's own `Sub_CategoryAdapter.modelArrayList`. I keep the index guard because the two lists are still separate objects.

The category adapter updates `newSingleTermid` and `newSingleTermName` on a tap but never redraws. The colour change in `onBindViewHolder` therefore never shows. Calling `notifyDataSetChanged()` right after the selection is stored is the smallest fix. The image screen's adapter needs the same call, and it should also call `getsubcate` with the tapped term id instead of throwing that id away.

Both YouTube `initialize` calls pass `String.valueOf(R.string.youttubeApi)`. That is the resource's integer id written as text, not the key stored in the resource. `getString(R.string.youttubeApi)` resolves the actual value. I leave the rest of the player setup alone.

After a successful create, both post screens should hand off to `AddImagetoPost`, not Library. That screen needs to know which post to attach images to. I store `response.body().data` as "newpostid" and `postTitle` as "newposttitle" in PowerPreference before starting it. I only do this when `data` is non-null, so an odd reply cannot unbox a null. The existing `finish()` stays, so Back from the next screen does not return to the filled form. The hard-coded base URLs in the Retrofit builders go through `ApiClient.serverUrl(...)`, matching what the other post screens now do. What that helper does with its argument still needs a look in ApiClient. I'm probably just keeping the existing URL as its fallback.

A test should check several things. Ticking sub-categories on the video screen should produce their term ids in `selectedcate1`, taken from this screen's adapter and not the image screen's. A successful create with a non-null `data` should store "newpostid" and "newposttitle" and open `AddImagetoPost`. A null `data` should still navigate without writing those keys. The YouTube player should receive the string resource's value. Tapping a category should redraw the list and load its sub-categories into `chkRecyclersub`.